The result dialog in LoginVoiceCallActivity is hard to follow. Its parameter and locals are called i2, string and string2, so a reader has to trace every use to learn which value is the server result code, which is the dialog title and which is the message. Give them names that say what they hold. Behaviour must stay exactly as it is: the same messages for each code, the same dialog reuse, and the same listener handling.

Today showResultDialog(int i2) switches on i2. Code 100 maps to voicecall_send_success, 104 to login_voicecall_exceed_request, 105 to voicecall_already_request and 617 to login_voicecall_fail. Every other value falls to request_fail. It builds the alertDialog once from string, the R.string.info title, and string2. On later calls it only calls showBody(string2). Then it sets a VoiceCallResultCallback listener when i2 equals 100 and clears it otherwise. The names i2, string and string2 say nothing about their roles. I'll rename them to resultCode, title and message. That fits what the existing comments already explain: the title is fixed when the dialog is created, and later results only replace the message. A rename is all this needs. Restructuring the switch or moving the strings into a lookup table would risk changing the fallback for unknown codes.

The same cleanup applies to sibling files. In LoginReport, showToast's int becomes messageId, the note text becomes message, the waiting string becomes waitingMessage, and beforeTextChanged gets the standard TextWatcher parameter names. In ItemGroup, the constructor and setSelected get names that match their fields. Because nothing behavioural moves, the checks are straightforward. Each code still shows its mapped string, and an unmapped code such as 0 still shows request_fail. A reused dialog keeps its first title. The listener is set only for 100 and cleared after a later failure.